When a user changes their nickname in the vendor profile and the server answers with anything other than 412, the app treats it as accepted and updates the screen. Server errors and other failures should be reported like the other profile updates' errors, not shown as success.

The handler for a finished request reads its status and, for the NICK action, checks only for HTTP_PRECON_FAILED (412), which means the nickname is taken. Every other status falls into the success branch. That branch resets the action bar with setupActionBar and hides nickButton. So a 500, a 401 or a network-level code is presented to the user as a completed nickname change. The cause is that the check recognises one error and treats everything else as success.

I'll keep the 412 branch as it is, then treat only HTTP_OK as success. Any other status goes to activity.messageHandler via obtainMessage(status), which is probably where the other updates already turn statuses into error messages. I return right away so the later nickname-specific message code doesn't run. I still need to confirm that handler also clears the loading state. A test should check that 200 still updates the UI, 412 still shows the "user already exists" message, and something like 500 reaches the message handler without hiding nickButton.